The ripple colour code, like many other files, calls null-check helpers through a project-local wrapper class, o.NullChecks, instead of Kotlin's standard runtime intrinsics. Across files these wrapper methods go by different names for the same check. The codebase should use the standard Kotlin null-check calls everywhere, so the checks read the same in every file and the extra wrapper dependency disappears.

In RippleColorProvider.create, the Context parameter, the TypedArray from obtainStyledAttributes, and the resulting ColorStateList are each checked through NullChecks.checkNotNullParameter or NullChecks.checkNotNullExpressionValue. These have the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So the fix is to swap the import and replace the class name. Nothing else in the method changes: the attribute lookup, the Grey100 fallback and the counter arithmetic stay as they are.

I could keep NullChecks as a thin delegate to Intrinsics. But that keeps two names for one behaviour, and other call sites use different method names for the same check (checkParameterNotNull, checkExpressionNotNull, areEqual with Object casts). That inconsistency is the real problem, so I'm moving every caller over instead. This touches AgreementCheckRow, RuleSetXmlLoader, PinDotView and probably other files. In the areEqual calls the (Object) casts become unnecessary. Before dropping NullChecks I still need to search for any remaining callers. For tests, a null Context passed to create should still fail fast in the same way. A valid theme should still produce the same ColorStateList as before.